The certified Twitter feed never records the date of its newest clash, though the full feed does. Both feeds should save that date under the key the adapter reads for each, so the certified list can tell newer clashs apart like the full feed does.

When a Twitter feed loads, the fragment saves the list under "clashs_twitter_certified" or "clashs_twitter", depending on `certified`. It then stores the date of item 0, but only inside an `if (!certified)` guard. The key is still picked with a ternary on `certified`, and inside that guard the ternary can only give "last_clash_twitter". So "last_clash_twitter_certified" is never written. ClashsAdapter probably reads that key to mark certified clashs as newer than the last one seen, so on that feed the comparison has no stored date to work from.

The fix is to drop the guard and keep the ternary that already names both keys. I won't add a second explicit branch. The date still comes from `mList.getJSONObject(0)`, which assumes the list is not empty, the same assumption the full feed already makes. A test should load the certified feed and check that "last_clash_twitter_certified" holds the date of its first clash, and that "last_clash_twitter" is still written for the full feed.